The dispatcher file refers to a few types under package paths that don't match where those classes live in this project, and it types the view-model scope with an unclear name, `B_2`, instead of the coroutine scope type. That keeps the dispatcher from building cleanly and from being covered by a unit test. It should build against the project's real packages so that its consent expand behaviour can be tested.

Right now the dispatcher imports `FinancialConnectionsSessionManifest$Pane` and `SepaMandateActivity` from `com.stripe.android...` paths. Those don't line up with the project's own `financialconnections.model` and `paymentsheet.ui` packages. Case 14 also stores `ViewModelKt.getViewModelScope(viewModel)` in a variable typed `tb.B_2`, a name whose meaning is unclear. The view-model scope is a `kotlinx.coroutines.CoroutineScope`, so I type the variable that way and drop the `tb.B_2` import. The other `tb` import, `E`, stays. I fix only the type and the import paths and leave the case bodies alone. Whether other files still reference `tb.B_2` or the old package paths needs a look.

With the file building, I add a Robolectric test in `app.addresselement`. It builds a `ConsentViewModel` with the title "Link your bank" and expanded set to false, then wraps its `onExpandClick` in a `LambdaDispatcher` with id 13 and calls `l()` three times. The test should pin down that expanded flips to true and then back to false, that the title never changes, and that `eventTracker.tracked` holds exactly one `ConsentEvent.EXPANDED`.